The curve tab for heart rate, fat and weight loses data changes made while it is in the background. The broadcast receiver is only registered while the fragment is resumed, so if the user switches user or changes the unit on another screen, the chart shows stale data on return. Any reload also always jumps back to the day view, even when week, month or year was selected. The chart should be up to date on resume and should stay on the range the user picked.

Today `init()` clears the cached lists, reloads the nearest record and the hourly averages, and then always calls `hourCheck()`. That means every rebuild from the ACTION_SELECT_USER or ACTION_UNIT_CHANGE broadcast snaps the chart back to the day range. The receiver is registered in `onResume`, and the comment there says broadcasts sent while paused are not received. So a user or unit change made on another screen never reaches this fragment, and it keeps drawing old data.

I'll reload in `onResume`. A broadcast can't be replayed, and keeping the receiver registered while paused goes against the comment's note about unregistering. But `onCreateView` already calls `init()`, and the first `onResume` follows right after, so an unconditional reload would query the DAO twice on creation. To avoid that I'll set a flag when the view is created and skip `init()` on the first resume, then clear the flag so later resumes always reload. When the view is recreated, `onCreateView` sets the flag again, which covers that case. I also need to replace the fixed `hourCheck()` at the end of `init()` with a redraw based on which radio is checked: `curveWeek`, `curveMonth` or `curveYear`, falling back to the day view. This works on first creation too, assuming the day radio is checked by default, which is probably set in the layout.

A test should confirm three things. Changing the user while the fragment is paused and then returning shows that user's data. Creating the fragment runs `init()` only once. A reload triggered by a broadcast or by resume keeps the week, month or year selection. I'll also update the receiver's comment to say it redraws the selected tab.